Pressing the back key while one of our custom edit text fields has focus is always swallowed. When no soft keyboard is accepting input, back should reach the activity so it can close or navigate as normal. It should only be consumed when it dismisses the keyboard.

In CustEditText's key handling, the KEYCODE_BACK case sets handled to true as soon as it is entered. It then asks the InputMethodManager whether it is accepting text, and only in that case hides the soft input and clears focus on edit. So when the keyboard is already down, or when context or the manager is null, nothing happens, yet the event is still reported as consumed and the activity never sees back. The fix is to set handled only inside the isAcceptingText branch, next to the hide and clearFocus calls, and to correct the comment to match.

InnerEditKeyListener's onKey also returns true for everything, which would swallow back on the inner view before it bubbles up. It needs to return false for KEYCODE_BACK on both key-down and key-up. A test should check both outcomes: with the keyboard showing, back hides it and is consumed; with it hidden, back returns unhandled and reaches the activity.